The project is moving to the newer Picasso library, which no longer has the context-based singleton accessor. Every image load in the seat table row and the other element views still goes through the old entry point, so they have to be moved over before the upgraded library will build. Images must load and look exactly as they do today.

In SeatTableRow the avatar for a student loads in one of two ways. If there is a cached file in appDir, named after the last segment of the photo path, it loads with the background5 placeholder, the headimage error drawable and the view's transformation. If not, it loads from the URL with the same placeholder and transformation but no error drawable. Both calls go through Picasso.with(mContext), which the newer library drops in favour of Picasso.get(). The global instance is now set up from the library's own context, so mContext no longer has to be passed in. I keep every builder call as it is and only switch the entry point. Adding an error drawable to the URL path is a separate behaviour change and stays out of this move.

Other element views need the same switch. That includes the cancelRequest calls in QueuingItem. The Callback's onError in InpatientItems now takes an Exception, so it needs that parameter. If a custom Picasso instance is configured somewhere, it probably needs a look too. Afterwards, checking that both avatar paths still show the placeholder and the transformed image should be enough.